The organization bean is called `Organization2`. The name suggests a second or temporary version, and it says nothing about what the class holds. Give it a clear, descriptive name and update every place that uses it, so the code that handles organizations reads plainly.

`VoteStatusHandler` reads the optional "org" object from the vote-status response. When it is present and not JSON null, the handler builds an `Organization2` from fields such as id and avatar. When it is absent, `org` stays null, and the popup gets a null organization. The class itself is a serializable holder for organization data, and its numeric suffix tells a reader nothing. I'm renaming the class to `OrganizationInfo` rather than adding a wrapper or a subclass alias, because a second name would keep the confusion alive.

This is a pure rename. I keep the existing `serialVersionUID`, and the fields and their parsing stay untouched. The null-org path also stays as it is. Every reference has to move together, or the build breaks. That covers the imports, field and parameter types, `BaseListAdapter` generics, the popup constructor, the click listeners and the other response handlers. A full project compile is the real check. Beyond that, a test should confirm the vote-status parsing still builds the organization from the "org" block, or leaves it null when that block is missing.